Some field and local names in ScrollMenu say something other than what they hold. The field called menuHeight stores the menu's top y coordinate (screen height minus frame height), not a height. The local lineHeight in the draw loop shadows the field of the same name even though it means the highlight height from the font. The names should describe their values, so readers stop confusing row pitch with highlight size or position with size. Behaviour must stay exactly the same.

Today ScrollMenu sets menuHeight to ScreenConfig.height - this.frameHeight and passes it straight to setPosition as the y argument. Per the existing comment, that places the top frameHeight above the bottom of the screen. So the value is a y position, and calling it a height suggests a size. I'll rename it menuY. In the draw loop, a local `int lineHeight = Strings.fontHeight()` shadows the field this.lineHeight. The row y uses the field (the pitch), and fillRect uses the local (the font height). The comment says the highlight is one pixel shorter than the row pitch, which fits the two being different. The shadowing makes it easy to mix them up or "fix" one to the other. I'll rename the local highlightHeight and leave each use of the field untouched.

This is a pure rename with no semantic change. I'm not removing the seemingly unused Strings.stringWidth call or merging the two heights, because that could change rendering. I still need to check that nothing outside this class refers to menuHeight by name, for example a reflection-based test helper. The companion GameScreen renames, lastLevelMessageShown, are read reflectively in ProgressTest, so a similar check here makes sense. Any test only needs to confirm that the menu position and the highlight rectangle are unchanged, since the computed values are identical.